TitledFragmentAdapter is written against support-library classes and methods with unclear short names (an, ay, a, b, c). It needs to use the real FragmentManager, FragmentPagerAdapter and PagerAdapter API, so it compiles against the support library and other maintainers can read it.

Right now TitledFragmentAdapter extends ay, takes an an in its constructor, and overrides a(int), b() and c(int). From the bodies, these return the fragment at a position, the fragment count and the page title. Those short names only work with a support library whose symbols carry those exact names. Against the normal android.support.v4 artifact they probably do not resolve at all. The fix is a rename, not a redesign. The superclass becomes FragmentPagerAdapter, the constructor takes a FragmentManager, and the overrides become getItem, getCount and getPageTitle. The bodies still read from the same fragments and titles lists, so behaviour should not change.

CachingFragmentPagerAdapter has the same problem, so I rename its overrides and the FragmentManager and FragmentTransaction calls in the same step. Callers that build these adapters, or that reference an or ay, still need a look. A test should check that a ViewPager using TitledFragmentAdapter shows each fragment with its matching title.